The launcher list screen does not refresh. If I leave the app, install or uninstall a supported launcher, and come back, the list still shows the old set of launchers until the screen is rebuilt. It should reflect what is installed every time the screen resumes. The fragment's lifecycle methods and helpers also carry unclear short names (a, c, i, o, b) instead of the standard Fragment callbacks and accessors. That makes the code hard to follow and hard to check against the lifecycle. It should read like an ordinary support-library Fragment.

Today the fragment builds its lists in loadLaunchers. Entry 0 is always the Cobo launcher with its string-resource label. Every other package name is added, with its app label and icon id, only when AppUtils.isPackageInstalled reports it present. The create hook (currently c) runs loadLaunchers and then builds an IconAdapter over launcherNames and launcherIcons. The resume hook (currently i) runs loadLaunchers again and calls notifyDataSetChanged. The existing comment says loadLaunchers reassigns both fields to new lists. The adapter still holds the references it was built with, so the notify redraws stale data. That is why the list never changes after an install or uninstall.

I could make loadLaunchers clear and refill the existing lists. I could also build a fresh adapter and call setAdapter again. I prefer to keep loadLaunchers as it is. IconAdapter already exposes package-visible items and icons fields, and getCount and getView read them directly. So in onResume I reload, assign both fields on the adapter, and then notify. That leaves the list view's adapter instance alone, which avoids losing its state. It also keeps the reassigning behaviour that the comment describes accurate. I will extend that comment to mention handing the lists to the adapter.

Alongside this I rename the hooks to onCreateView, onAttach, onCreate, onResume and onDestroy, with matching super calls. I replace b() with getActivity() and a(resId) with getString(resId). The other fragment gets the same treatment: HotIconPackFragment moves to onCreate, onCreateView and getActivity, and uses the named Volley types. I should make sure the remaining references across the project line up too. The two comments about ordering still hold. The adapter is created in onCreate, so onCreateView runs after it, and onResume never sees a null adapter. The host cast to SsElBQNKActivity still needs that activity. SsElBQNKActivity does host this fragment in its pager.

On the first resume, loadLaunchers runs a second time after onCreate. That is redundant but harmless. A test should pause the fragment, change which launcher packages report as installed, and resume. It should then check that the adapter's getCount equals the new launcherNames size and that the rows match. It should also check that the Cobo entry is always first whether or not that launcher is installed.